The app component is about to take on view models and injection entry points for many renewed screens: home and discovery, my-info, sign-up and account, purchase, member and publisher, chat, and settings and customer-service. Right now it has no structure to hold them. It should be laid out by screen group so the file stays navigable as it grows.

Today the AppComponent constructor builds its providers, fills the viewModels map and wraps it through MapWrapperProvider.create into viewModelFactoryProvider. Below that sit private helpers such as postLoginUseCase and a single empty inject(MainActivity). The new base fragment and bottom-sheet classes get the component from GlobalApplication, so screens built on them will each need a view model entry and an inject method here. Without an agreed place for these, the entries will end up in whatever order people add them.

I will put empty, labelled sections for each screen group in two places: after the factory provider in the constructor, and after inject(MainActivity) at the end of the class. I am keeping one component rather than splitting it into per-feature components, because splitting would rework the wiring before any screen uses it. The sections come after viewModelFactoryProvider is created. Since the provider reads viewModels through a lambda, entries added there later are probably still picked up, but that needs checking before the first one goes in. There is no behaviour to test yet. The build must compile, and existing injection must stay the same.